When another plugin, such as a zone-protection plugin, cancels placing a container, our listener still records a lock for it. The block never appears, but the lock stays on an empty spot. Locks should only be created for placements that really happen.

Right now onPlace in ContainerPlaceListener runs at default priority and ignores the cancelled state. It reads event.getBlockPlaced(), checks ContainerUtil.isLockable, and goes on to lock the block. A protection plugin that cancels at the same or a later priority undoes the placement after we have already run, so a lock points at a block that is not there. I could check event.isCancelled() inside the handler instead. That still misses cancellations from plugins that run after us. The better fix is to run at EventPriority.HIGHEST with ignoreCancelled = true, so most other plugins have already decided before we act. I keep MONITOR out of it, because the handler probably acts on the event and MONITOR is meant for observing only.

The same problem exists on the other side, so onBreak in ContainerBreakListener gets the same annotation and a refused break keeps its lock. For tests, I want to simulate another plugin that cancels every BlockPlaceEvent or BlockBreakEvent, probably with a helper on TestServer. The test should then check that no lock appears after a cancelled placement and that the lock survives a cancelled break.